Many tests reset the process-wide Path objects between runs by copying the same reflection code, which reaches into Path's private sRoot field and clearObjects method. The copies have drifted in form and are brittle if Path changes. Tests should get this reset from a single shared helper, so each test starts with no objects made.

Right now ImageSurveyTest reads Path's private static sRoot by reflection and invokes the private clearObjects on it while holding the Path class lock. It does this because paths are interned for the process and hold objects made by earlier tests' apps. The same block is copied into ClusterSetsTest, LocalAlbumsTest, TagEditorActivityTest, QuickVideoEditorTest, EditEnhanceCardTest, TimelinePageTest, PhotoWallPinchTest and OmletChatPageTest. Some copies look up the method first, and some use fully qualified names. I want one helper on the host test class Host, named forgetPathObjects, so the reflection and the lock live in a single place.

A per-file private method, like the one LocalAlbumsTest already has, would not fix the copying. Host is already where the shared test setup lives, so the helper belongs there. The helper has to keep synchronizing on Path.class, as every copy does now. Once the copies call it, the Path, Field and Method imports that nothing else uses in each file can go, but I still need to check each file for other uses before removing them. The tests keep their current order: the reset runs before the media is prepared, so their existing assertions still cover it.